Across the procedure classes, every call to sendParticles with one of our registered particles (BLUE_PARTICLE, PURPLE_PARTICLE, WARNING) wraps the registry result in an explicit cast to SimpleParticleType. That cast adds noise, keeps an import alive only for itself, and would hide a mismatch if a particle type were ever registered as something else. I want these calls to pass the registered particle straight through, with no cast and no unused imports left over. Particle behaviour must not change: same particle, position, count, spread and speed at every call site.

In the body-shaping curse stone procedure, the third- and fourth-order branches each run for the main hand and again for the offhand. Each branch ends with a server-side burst: 150 particles at x, y + 1, z, zero spread, speed 1.5. The third-order branches use BLUE_PARTICLE and the fourth-order branches use PURPLE_PARTICLE. In all four places the value from CalriRexModParticleTypes is cast to SimpleParticleType before it goes into ServerLevel.sendParticles. That cast is the only reason SimpleParticleType is imported in this file.

One of the sibling files explained the cast by saying sendParticles takes particle options, not a bare type. That is true, but SimpleParticleType already is a ParticleOptions. If the registry holders are declared with SimpleParticleType as their type, which seems likely since every call site casts them to SimpleParticleType, then get() already returns something sendParticles accepts. The cast only restates a type the compiler already knows. I plan to check the declarations in CalriRexModParticleTypes once to be sure the holder's generic parameter really is SimpleParticleType. If it were a plain ParticleType, dropping the cast would not compile, and the registration would be the place to fix. I am not keeping the cast "just in case". A cast here delays a type mismatch from compile time to a ClassCastException at the moment the particle is sent, which is worse.

The other approach would be to wrap particle sending in a shared helper. That is more than this task needs. The call sites are already uniform, and the goal is only to remove the cast, not to restructure code. So at each site I remove the cast and pass CalriRexModParticleTypes.X.get() directly, keeping every argument the same: position x, y + 1, z, count 150, zero spread, speed 1.5. Then I remove the SimpleParticleType import. The ParticleTypes import and the other imports stay. The comment about tier five and skippable durability loss is not affected.

The same pattern exists in other procedures: the high-speed moving action, the magic nullifying field, the energy absorption shells particle action, the bane mage hurt action, and probably more. They get the same treatment. In the nullifying field file, the outdated comment justifying the cast goes too. In the bane mage file, the cast on the entity type passed to the shell constructors is just as redundant. Once it is gone, the EntityType import is unused and should be removed as well. I need to check each file so that no SimpleParticleType import stays where it is still needed, or lingers where it no longer is.

This change only affects types, so the main test is that the project compiles without unused-import warnings in these files. A quick in-game check is still worthwhile: use a third-order and a fourth-order curse stone in each hand and confirm the blue and purple bursts still appear above the player with the same density and speed.